When a user types a semicolon or colon into a contact name or an email body, the created MECARD or MATMSG code breaks. The field ends early and scanners read the wrong values. Separators inside a field should be escaped so that the code decodes back to exactly what was typed.

The create-code test covers contact and email output only with plain text like "hello". Those fields are probably joined straight into the "MECARD:N:...;TEL:...;;" and "MATMSG:TO:...;BODY:...;;" templates. A value like "Lee; Ann" therefore puts a bare ';' into the string, and a reader treats it as the end of the field. ':' is also special in these formats and needs the same treatment. Escaping with a backslash fits these formats. Stripping or rejecting the characters would lose what the user typed. The escaping should apply per field value, not to the whole assembled string, because the real separators must stay bare. The builder code itself still needs a look to find where each value is inserted.

The test should pin down exact output. A contact name "Lee; Ann" gives "MECARD:N:Lee\; Ann;TEL:123;;". An email body "a;b: c" gives "BODY:a\;b\: c". A plain address stays unchanged. I will add these next to the existing plain-text contact and email cases.